Some local variable names in the gallery activity mislead readers. In `exportPhoto`, the URI parsed from an asset path is called `inputContentUri`, though it is not a content URI. In the wallpaper flow, the URI returned by `exportPhoto` has the same name, right beside a comment that separates the exported file URI from the MediaStore content URI handed to the chooser. In the thumbnail adapter, the asset key is called `bkey`. I want these names to say what each value actually is, with no change in behaviour, so that the export and set-as-wallpaper paths are easier to follow.

Right now `exportPhoto` takes the string from `getPhotoPath` and turns it into a URI with `Uri.parse`. It reads the last path segment from that URI to get the original filename and extension. The variable is named `inputContentUri`, but it is only the parsed asset path. In the wallpaper handler, the same name holds the return value of `exportPhoto`. That value is then passed to `new File(...getPath())` and on to `findOrInsertMediaUri`. The comment there says the chooser gets a MediaStore content URI, not the file URI, so calling the file URI a "content" URI contradicts the code right beside it. In the adapter, `bkey` is the `"Gallery135337/gallery_0/" + photoFile` string. It is used as the view tag, as the `ImageLoadTask` key, and as the `thumbnailLoader.getThumbnail` lookup key. Nothing about "b" explains that.

I'll rename these to `sourceFileUri`, `exportedUri` and `assetKey`. Each name describes the value's role at that point, and reusing one name for two different URIs is exactly what causes the confusion. I'm not restructuring the methods or adding helpers. The aim is readability only, and the related files are getting the same kind of naming cleanup: `exportPhoto`'s `amIWallpaper` parameter becomes `forWallpaper` to match this file, and one-letter locals are renamed as well.

The one thing to get right is consistency inside each scope. In the adapter, the tag, the load task and the cache lookup must all still receive the same string. If one of them were left on the old name or got a different value, the pending-load tag and the cache key would drift apart. Because only local names change, the parsing, file naming, MediaStore lookup and thumbnail caching stay the same. Existing behaviour tests still apply: wallpaper export naming, the chooser launching only when a media URI is found, and the tag being cleared when a cached thumbnail is shown. A build plus those checks should be enough.